When I switch days quickly in the timetable screen, periods from an earlier day sometimes show up in the list next to, or in place of, the periods for the day I'm on. Only the day currently selected should ever be shown. Also, when the screen's view is recreated, the selected day position should start fresh instead of carrying over from the old view.

Today each load clears `periods`, notifies the adapter, and starts a `TimeTableLoadTask` with the shared `loadCallback`. That callback appends whatever arrives to the list. Nothing ties a result to the request that asked for it. If the user moves to another day before the earlier task finishes, both tasks deliver into the same list, so stale periods get mixed in or win the race. I'll add a `loadGeneration` counter that goes up on every load. Each task gets a small `UpdateListener` wrapper that captures its own generation and forwards to `loadCallback` only while that generation is still the latest. Its `notifyResults` does nothing; whether that callback is ever used by the task still needs a look. Cancelling the older task would also help, but it doesn't guarantee the callback stays quiet, so the guard is more reliable.

Separately, `onCreateView` already resets `calendar` to today, but `currentIndex` survives from the old view. I'll reset it to -1 there as well. A test should start two loads back to back, finish them out of order, and check that only the second day's periods end up in the list.